The video library screen, opened from the guide's link, supports pull-to-refresh, but nothing checks how the refresh indicator behaves while the list reloads. If the indicator closed as soon as the pull was released, or on a timer, users would think the list was fresh while the reload is still pending. We want a test that pins the intended behaviour: after a pull, the indicator stays in the refreshing state for as long as the backend has not answered the reload request. Once the answer arrives, the indicator returns to rest.

The existing tests in MineVideoPageTest open MineVideoActivity through ToUrgeListRouter.openVideoLibrary and wait for the paging adapter to reach 13 items (two pages plus the extra rows). They also cover the delete path. None of them touches the SmartRefreshLayout with id refresh_layout. The screen probably ends the refresh when the paging reload reports a result. A regression that finished it early, on a fixed delay or on the first state change, would go unnoticed. I am adding a test only, with no production code change, so I am asserting behaviour I expect the screen already has.

The hard part is holding the reload open in a controlled way. The test holds the monitor of the BackendServer stub with synchronized(backend), on the assumption that the stub takes that same lock before it answers. That assumption still needs a look in the stub. Inside the lock I call autoRefresh. I then step the main looper in 50 ms increments until backend.calls on the autoGenerateVideo list route goes past its earlier count, so I know the reload was actually requested. Then I idle the looper for two more seconds, so that any timer-based finish would have fired, and assert the state is still RefreshState.Refreshing. Idling the Robolectric looper matters. Without it, the layout's animations and posted callbacks would never run, and the check would pass for no reason.

After the lock is released, the backend can answer. I step the looper again until the state reaches RefreshState.None and assert it. Counting calls from a baseline taken after the initial load keeps the first two page loads from satisfying the wait. The only new imports are SmartRefreshLayout, RefreshState and java.time.Duration.